The custom widgets carry API surface that nothing uses. The drawer fires an "opened" callback that no caller listens for, and several views have code-only constructors although they are only ever inflated from layouts. This dead code should go to keep the widgets smaller and easier to maintain.

Today DrawerView's open path makes the view visible, cancels any running animation and sets translationY to slideDistance(). It then animates to 0 over DURATION, and a withEndAction calls listener.onOpened(this) when a listener is present. DrawerListener gives onOpened and onClosed empty default bodies. As far as I can tell, only the close side is consumed. So I drop onOpened from DrawerListener, update its doc comment to say it covers close only, and let open simply run the animation. Any subclass that overrides onOpened with @Override will stop compiling. I still need to search for those, and check whether open's listener parameter and its callers should change.

DrawerView, StatefulLayout, SwitchImageView, FeedbackTextButton and CoreVideoPlayer each have a single-argument Context constructor. I believe these views are only created from XML, which uses the (Context, AttributeSet) form. Some of them delegated with this(context, null), so the XML path does the same work either way. Removing these is better than deprecating them because they have no users, but any `new X(context)` call anywhere would break, so I'll search first.

To verify, the project should build, layouts should still inflate, the drawer should still slide open, and close should still deliver onClosed.